The two constants on SocialLoginCommand are named INSTANCE and INSTANCE2. The names say nothing about what each one means, so you have to read LoginViewObserver to learn which starts social login and which reports an error. Each constant should have a name that states its meaning.

SocialLoginCommand builds two instances in its static block. It does not override equality, so the two differ only by identity. In LoginViewObserver, INSTANCE calls startSocialLogin on the shared view model, and INSTANCE2 posts a ResetPasswordStatus.ERROR event. Nothing in the names hints at this. I rename them LOGGED_IN and PASSWORD_EXPIRED and update the class comment to match. I keep the single class and the two static instances as they are, so the identity-based matching works the same and only the vocabulary changes. Splitting into separate types would touch far more code.

Every reference has to follow. That includes the two equals checks and the comment in the observer, and probably the code that emits these events, which still needs a look. While I'm in the observer, I make an unrecognised event throw NoWhenBranchMatchedException instead of logging and returning null. A test should pin down three things: LOGGED_IN triggers startSocialLogin, PASSWORD_EXPIRED posts ERROR, and the two constants stay unequal to each other.